On the category page, paging through albums or audios skips pages. When a request has both a cached answer and a network answer, the next pull-up asks for two pages further instead of one. The last page also does not always turn pull-up off: the list can stay in pull-up mode without showing the "no more data" hint. Jumping back to the list lands on the wrong row, and on the audio tab it uses the album count. A collection add or delete event can also crash the page if the favourite button does not exist yet. All of these should behave correctly.

Both requestAlbumsInCategory and requestMediasInCategory use a cached callback. onCachedSuccess and onSuccess each call the same handler, handleResponse or handleAudioResponse. Inside the handler, offset++ runs whenever hasmore is 1. So when the cache answers first and the network answers after, one request moves offset forward by two, and the next pull-up skips a page. The handler has no way to know which page it is answering, and that is the real gap. I will capture the offset in a final local, requestPage, right before the request is built. For albums that is after the isPullDown reset to 1. For audios it comes after oldFilter is set, and the pull-down reset there probably happens earlier, which I should confirm. I pass requestPage into both handlers and set offset to requestPage + 1 instead of incrementing it. Both answers to one request then agree on the next page.

I could instead try to skip the increment in the cached path, or guard against a second answer. That would tie the handler to callback order and to whether the cache hit at all. Making the assignment idempotent is simpler and does not depend on ordering.

The mode handling only ever moves the lists forward. The comment says the delayed runnable sets PULL_FROM_START, and only the handler sets BOTH when hasMore is 1. If a response says hasMore is not 1 after the runnable has run, or after an earlier answer already set BOTH, nothing switches pull-up off, and noMoreDataTv stays hidden. I will add the else branch to both handlers. It sets PULL_FROM_START, and it shows noMoreDataTv only when albums or audios is non-empty, checked with Utils.isListNull, so an empty result does not show a "no more" hint over nothing. In handleAudioResponse this block sits inside the success branch, so I will keep it there. The comments should also mention that a late last page switches pull-up off.

In the MSG_LISTVIEW_SELECTION case the intent is to round the row down to a multiple of 20. For a size that is an exact multiple, the code computes albums.size() / 20 - 20, which is clearly a typo for size - 20. It also always reads albums, even when currentPage is false and the audio list is the one being positioned. I will pick the size from currentPage first, then use size - 20 for exact multiples and size / 20 * 20 otherwise. For 40 entries that gives 20, and for 45 it gives 40, matching the comment.

The CollectionsAddSuccessEvent and CollectionsDeleteSuccessEvent handlers write straight to favItv. Per the doc comment, favItv refers to the most recently tapped row. Before any row has been tapped, or after it is cleared, it is null and the handler throws. An early return when favItv is null is enough, because there is no row whose label needs updating.

Tests should cover several cases for both lists. When the cached and network answers both arrive with hasMore 1, offset must end at requestPage + 1, not +2. When hasMore is 0 after the runnable, the list must be in PULL_FROM_START, with noMoreDataTv visible only for a non-empty list. Selection should be checked with 40 and 45 entries on each tab. Finally, firing both collection events with no tapped row must not crash.